NodeInfoDelegate carries some clutter that hides what it actually does. Its constructor parameter has the same name as its type, AccessibilityProviderFactory. Three methods copy the owner field into a local variable that is never read. Clean this up so the class reads plainly, with no change in behaviour.

Each of createNodeInfo, findNodesByText and performNodeAction first assigns owner to a local NodeInfoProvider named provider. None of them uses it, because all three call static methods on NodeInfoProvider directly: createNodeInfo, findNodesByText and performAction. The locals are dead stores that only suggest the instance matters. The constructor parameter named AccessibilityProviderFactory shadows its own type name, which is confusing. The constructor never uses that parameter either; it only stores provider in owner. I'll rename the parameter to factory and drop the three dead locals.

I am not changing the static calls into instance calls on owner. That would change behaviour, and whether those methods should be instance methods probably needs a separate look. The constructor signature keeps the same types, so callers are unaffected. The owner field stays. A test only needs to confirm that the three methods still return what the static calls give, with null from createNodeInfo.